The schedule calendar has no screen that ties the calendar and the event editor together. Users cannot open the editor from the calendar, either to create an event or to change one by tapping it. Saved events are not kept in the local schedule table, so they never show up as a dot on their day or in that day's list. The editor also needs to agree with the shared event model and the resource-id provider that the rest of the calendar uses. Without this the flow cannot be built or tested.

SceneEditor works against names that the surrounding code no longer uses. When the picker shows a daily type, it reads and writes schedule.reminderTime. The shared ScheduleEvent keeps the reminder in a field called remind, and the new host screen copies remind when it loads an existing event into the editor. In onFinishInflate the editor finds its title field, reminder button, start button and container through ResourceIds.provider.getTitleEditId, getReminderButtonId, getStartButtonId and getContainerId. The provider interface, probably CalendarResourceSource, exposes these ids as getEditEventTitleId, getEditEventAlarmBtnId, getEditEventStartTimeId and getEditEventMaintainId. The host screen also uses getEditEventTitleId and getEditEventMaintainId to reach the title box and the container where it adds its save button.

The editor should match those names rather than keep its own. I could add compatibility aliases to the provider or to ScheduleEvent, but that would leave two names for each id and field. The host screen, the editor and SceneCalendar, which now loads its animations with getSlideBottomInId and getSlideBottomOutId, should all go through one vocabulary. The two padding calls pass 10f to DisplayUtils.dpToPx. It probably takes an int now, so I pass 10. The behaviour stays the same, including the error view and its comment about isReminderExpired.

Edge cases: the reminder read must use the same field the host fills in, or editing an existing event would show a default reminder instead of the stored one. The title box and the container must resolve to the same views the host uses. Otherwise the save button lands in the wrong place, or setText never reaches the editor. A test should drive the real flow. It taps the new button and checks that the editor scene is shown. It sets a title and taps save, then waits until the calendar scene is back. Finally it queries ScheduleRepository.queryByDate for the saved date and checks that the title round-trips.